The dialog content invoker, and several similar recompose lambdas, are typed against local placeholder types for the modifier, the composer and the changed-flag helper. The real Compose runtime and UI libraries provide these: androidx.compose.ui.Modifier, androidx.compose.runtime.Composer, and updateChangedFlags on RecomposeScopeImplKt. Because of the mismatch, the classes cannot take or pass real Compose objects. This blocks their integration with the actual framework. They should use the library types directly and keep their behaviour otherwise unchanged.

Right now DialogContentInvoker stores its modifier as UiModifier. In invoke it casts the incoming first argument to ComposerHandle and gets its flags from RecomposeFlags.updateChangedFlags(7). None of these are the real Compose types. Its siblings have the same problem with names like Modifier2, Flags and UiComposer, so the fix has to cover that whole group of lambdas and not this class alone. I will import Composer, RecomposeScopeImplKt and Modifier. Then I will retype the $modifier field and the constructor parameter to Modifier, cast obj to Composer, and call RecomposeScopeImplKt.updateChangedFlags.

I am keeping the behaviour exactly as it is. The constant 7 stays, as the existing comment says, so every redraw still treats all inputs as changed. The constructor still ignores its changed argument. Fixing that belongs in a separate decision, not in a type migration. DialogContent.draw now receives a Modifier and a Composer, so its signature probably needs the same retyping. Every caller that builds a DialogContentInvoker also has to pass a real Modifier. Both of these still need a look, along with any leftover references to the placeholder types that should eventually go away.

A test should build the invoker with a real Modifier and invoke it with a Composer. It should check that draw receives the same stored arguments and flags equal to updateChangedFlags(7). It should also check that a non-Composer first argument still fails at the cast, as it does today.